The campaigns PDF report has no test coverage, unlike the budget and job PDFs, which already have page-count checks. I want a test that creates a couple of campaigns, generates the report and confirms the resulting document has a cover page followed by one page per campaign. Then a layout regression such as a missing cover or campaigns merged onto one page gets caught automatically.

The existing tests in PdfGeneratorsTest check the Orcamento and Trabalhos generators by counting pages with the `pages` helper, and they locate shared files through `sharedPdf`. PdfReportGenerator.generateAndShare(context) takes no data argument, so it probably reads campaigns from the database itself. It probably also writes the file somewhere else, so `sharedPdf` may not fit. I'll seed data through DatabaseHelper with `criarCampanhaComMensagem`, using two campaigns with distinct names and messages and `false` for the final flag. That way the expected count is exactly 3: the cover plus two campaign pages.

To find the generated file, I'll take the chooser intent from Robolectric's `nextStartedActivity`, unwrap EXTRA_INTENT, read EXTRA_STREAM and use the URI's last path segment. I'll resolve it under the app's external Documents directory in an "SMSAssistant" subfolder. That location is my assumption about where the generator saves, so I still need to check it against the generator before relying on it. This needs imports for Environment and DatabaseHelper. The test should pin down only the page count, not the content.